When a padded ImageView gets its bitmap auto-scaled, the scaling is computed from the view's full width and height. The result is larger than the area the image is actually drawn in. The bitmap should be scaled to cover only the content area inside the view's padding, so padded views display it at the right size.

Right now AutoScaleBitmapTransform takes originWidth and originHeight straight from view.getWidth() and view.getHeight(). It then computes sx and sy against the bitmap's dimensions and picks the larger of the two, so the bitmap covers the view on both sides. Padding never enters that calculation. An ImageView draws its drawable inside the padded content box, so with any padding the computed size overshoots the space that is really available. The fix is to subtract the left and right padding from the width and the top and bottom padding from the height before the ratios are computed. The comment should then say "inside its padding". That keeps the cover-by-larger-factor rule intact and changes only what it covers.

The edge case I have to handle is padding that exceeds the measured size, or padding present before layout when the size is 0. Without a guard the dimensions go negative, which gives a negative ratio. Clamping each dimension with Math.max(0, …) keeps the documented behavior: before layout the new size is 0. screenWidth is read nearby, and its later use probably needs a look to confirm it doesn't assume unpadded sizes.

A test should pin down three things. First, a padded view scales to the inner box: for example, a 300x200 view with 10px padding on every side and a 100x100 bitmap gives 280x180 inner, so sx is 2.8, sy is 1.8, and the result is 280x280. Second, an unpadded view behaves exactly as it does now. Third, oversized padding yields 0 rather than a negative size.